The engine leaves its build-info request receiver registered after clean(), so the receiver outlives the engine and keeps its context. Also, starting a new session after the network manager has been dropped fails. Both should work cleanly across repeated sessions.

Today registerBuildInfoReqReceiver() runs once per instance, from the constructor, but clean() only nulls mEvtHandler, mNwkMngr and mCxt. Nothing ever unregisters mBuildInfoReqReceiver, so it stays registered with the context after the engine is done. I unregister it at the top of clean(), before mCxt is cleared, because that is the last point where I still have the context that registered it.

The second problem is in the session setup path that reads the shared preferences and then calls registerNetwork(). That path assumes mNwkMngr exists, but a teardown (probably deinit(), which still needs a look) can drop it. A fresh session then runs registerNetwork() against a null manager. Rather than never nulling the field, I create a new TmsNwkManager from mCxt and mLooper there when mNwkMngr is null. That keeps the teardown and keeps an existing manager when there is one. Tests should check that no build-info receiver remains registered after clean(), and that a session started after teardown gets a working network manager.